Several test classes each repeat the same four steps to build a Graph from a trips file: create a GraphLoader, set its input path, call loadData with the model and flags false and true, then fetch the graph. The tests should load a trips file with a single call, so the flags and the loading sequence live in one place.

Today, `summarise` in PostProcessingTest builds a GraphLoader, points it at `TestFiles.trips(dir)`, calls `loadData(MobilityType.config, false, true)` and assigns `loader.getGraph()` to both a local and `MainClass.graph`. QueryTest, OutputTest, MobilityModelsTest and GraphLoaderTest repeat the same sequence. If the meaning of those two booleans or the loader's setup ever changes, every copy has to change with it. TestFiles already writes the files tests need and runs the program, so it is the natural home for a static helper that takes a Path and a MobilityType and returns the Graph. Passing the model in, rather than fixing it to config, lets MobilityModelsTest and GraphLoaderTest use it with other models.

In this file, the four lines become one call. The chained assignment to `MainClass.graph` has to stay, because the later code probably reads the global. TestFiles gains imports for GraphLoader, Graph and MobilityType, and the other test files drop their now-unused GraphLoader imports. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.